The contract price chart misbehaves in a few edge cases. When every price in the window is identical, the vertical scale collapses and the line can't be placed. With fewer than two points, drawing the live last-price segment can crash. Leaving the screen can leave the drawing thread still touching the surface after it is gone, and a frame that is locked while the view is hidden is never posted. The chart should survive all of these cases quietly.

When the chart's points are collected, the code tracks yMaxValue and yMinValue across the beans. If every price is equal, the two match, and the later scaling by the range probably divides by zero, giving NaN or infinite coordinates. My fix is to widen the range by one minimum tick, 10 to the power of -priceDigit, above and below. That keeps a flat line centred and doesn't invent a range unrelated to the instrument's precision. drawLastPrice always reads indices size-2 and size-1, so a list of zero or one element fails. It should return early when fewer than two points exist. I'm assuming the callers only need this to be a no-op, but that still needs a check.

For the thread, surfaceDestroyed only clears `running`, and that flag is a plain field, so the draw loop may never see the change and keeps locking a surface that is gone. I'll make the flag volatile and join the thread before returning, logging any InterruptedException as BaseChartView does. The finally block only unlocks the canvas when the view is VISIBLE. A canvas locked while the view is hidden therefore stays locked, so it must always be posted once it is non-null.

Tests should cover a flat price series giving finite coordinates, a single-point list not throwing, and the surface being destroyed while drawing returning only after the thread has stopped.